The user service interface is being renamed from IUserService to UserServiceApi, and the room service interface from IRoomService to RoomServiceApi, across the codebase. The room deep-link handler still refers to the old user service name. It must move to the new name so it keeps compiling and still resolves the service.

RoomRouteHandler falls back to the caller's own room when the URI gives a roomId of 0. For that it fetches the user service through SC.get(IUserService.class) and reads getUserSession().getUserInfo().getId(). The interface in com.telbenia.telbenia.service.user is being renamed to UserServiceApi, and the room service in the service.room package to RoomServiceApi, in callers such as IntimateListPresenter, CpChairsView and RoomGatePresenter. This handler is one of the places still importing IUserService.

I could keep an old-name alias as a bridge. That would leave two names for one service, and SC lookups are keyed by the class object, so I think one canonical type is cleaner. The change here is only the import, the variable's declared type, the cast and the SC.get key, and the fallback logic stays the same. I still need to check that services register under UserServiceApi. If they don't, the lookup could fail at runtime even though the code compiles. A test should confirm that roomId 0 still resolves to the session user's id.